The blur shader counts the centre pixel twice: it samples it once before the loop, then the loop's first pass samples it four more times. The centre ends up weighted too heavily, and every other tap gets the weight meant for one step further out. The blur should give each offset its own Gaussian weight, and the doc comment's read count should be correct.

In FRAGMENT_SHADER_BLUR_BODY, the centre tap is read once with inc_gaussian.x and added to coeff_sum. Then `inc_gaussian.xy *= inc_gaussian.yz` moves the weight on to distance 1. The loop then starts at i = 0.0, where `vTexCoords ± i * xdir` and `± i * ydir` all collapse to vTexCoords. So its first pass adds the centre four more times, using the distance-1 weight. From there, each offset i probably gets the weight for i + 1, since the loop presumably steps inc_gaussian after each pass. Dividing by coeff_sum still makes the weights sum to 1, but the kernel shape is wrong: too much weight at the centre and a shifted falloff. The fix is to start the loop at 1.0. The centre is already handled before the loop, and the loop bound `i <= radius` stays as it is.

This also changes the read count. It was 4 * (radius + 1) + 1, or 205 at radius 50. It becomes 4 * radius + 1, or 201, so I'm updating the KDoc to match. With radius 0 the loop now never runs and only the centre is sampled, which is the right identity result. A test should check that a single bright pixel blurs into a symmetric profile whose weights fall off as the expected Gaussian, with the centre's share matching the first coefficient alone.